Some files import library types under aliases, such as VideoFrameMetadataListener imported as FrameMetadataListener, or ResourcesCompat as the near-identical ResourceCompat. Readers and searches for the real class name miss these uses. Every use should show the library type's real name, with no change in behaviour.

SkeletonOverlayView implements androidx.media3's VideoFrameMetadataListener, but the import renames it to FrameMetadataListener. The class header then names an interface that does not exist under that name in the library, which hides where it comes from and breaks a plain search for VideoFrameMetadataListener. A sibling utility file does the same with ResourcesCompat, aliased as ResourceCompat. That alias differs from the real name by a single letter, so it reads like a typo.

I am dropping the alias and importing the type under its own name. I then update every reference in the file: the supertype in the class declaration, plus any other mention of FrameMetadataListener that I still need to check for. The one risk is a clash with another import that has the same simple name. I need to confirm nothing else in the file is called VideoFrameMetadataListener. Behaviour cannot change, because only names change. The test is that the build compiles and the overlay still receives frame metadata callbacks.